After a world hub is placed and used, then the game is quit and started again on the same folder, the hub should still be there and usable. Using it should open its screen with the name field showing "New Saved Dimension", so saved worlds stay reachable across restarts.

The restart test in StartTest already covers that a placed cobblestone block and the respawn point in the ppd home dimension survive a restart. It does not touch the ppd:worldhub block at all. So nothing checks that the hub, its block entity and its screen come back correctly after a reload. That is the part most likely to break quietly if hub data is not saved or is restored wrongly.

I am extending the existing scripted run instead of adding a separate test, because the two-start harness already does the restart. In the first session I place the hub at 1 64 1, use it, type "7" and click at 280 66, which probably interacts with the name field or a button. In the second session I use the hub again and dump the screen. The test should require an EditBox at 153 90, sized 105 by 12, active and visible, with the text "New Saved Dimension". That proves the screen reopens with a fresh default name and not leftover input. The other hub files probably need a look to make sure this holds.